When a reader leaves a document and later opens the same file again, the viewer does not put them back where they were. Reopening should restore the page the reader had reached, so longer documents do not have to be paged through again.

The plan is for the viewer's pause path to store the page view's recent-file state whenever a document is open, and to pin it with a viewer test: step forward twice, pause and stop, reopen the same file, and expect the current page to be 2. Storing state on pause means the exact file a test opens matters more than it used to, so I am also checking the test fixtures that build their PDFs.

In this attachments test, the portfolio is made by loading the fixture file through Loader.loadPDF, adding an empty Collection dictionary to the catalog, and saving back to that same file while the document is still open. PDFBox probably reads a File-backed document lazily, so writing over its own source is fragile. It is also the pattern I want out of tests that now depend on a stable opened file. I will generate the fixture into a separate "files.pdf", load that, and save the result into a fresh "portfolio.pdf". The embedded files and the Collection entry stay the same, and the assertions stay as they are. LinksTest has the same overwrite pattern, so I will fix it the same way.